Only the menu tests can reach the test helpers for opening a mode's menu from the main menu, pressing the hardware back key, and reading a game object's private field, because those helpers live inside the menu test class. A new set of gameplay tests needs to start games in arcade, campaign and free modes, press buttons on overlay scenes and inspect game state. Those tests should get the same helpers and menu coordinates from the shared test harness, so the code is not copied into a second test class.

Right now the menu test class holds the coordinates of the main menu items (ARCADE, CAMPAIGN, FREE, MENU_MUSIC, MENU_BACK). It also holds openMode, which advances two seconds, taps the item, waits until the wanted menu scene is current and then advances two more seconds. Two more helpers sit there too. One is a reflective field lookup that walks up the superclass chain until getDeclaredField succeeds. The other is pressBack, which dispatches a KEYCODE_BACK down event to the activity and advances 0.1 s. The abstract GameHarness already provides start, tap, touch, advance, waitFor and scene, so it is the natural home for these helpers.

I am moving the helpers up into GameHarness unchanged. The coordinate arrays stay package-private static, field stays static, and openMode and pressBack become protected so subclasses can call them. GameHarness now needs the KeyEvent and Field imports, and the menu test class drops them along with its private copies. I could keep the helpers in the menu test and have the play tests extend it. That would tie unrelated tests together and make every gameplay test inherit the menu test's own tests, which I don't want.

One caveat carries over as it is. The field lookup loops until a field is found, so a misspelled name walks past Object and probably ends in a NullPointerException rather than a clear message. Since this is test code that only gets correct names, I am leaving it alone. The move changes no behaviour: the existing menu tests should still pass as before. The new play tests then exercise the helpers, since they open modes through openMode and read buttons such as mBackButton through field.